The grid category section holder for the search results page still targets an older view-holder contract. It binds a SearchCategoryNavigatorData, overrides bind, and feeds its inner adapter through submitList. The shared list library and the sibling holders have moved on to a newer API and renamed data models, so this holder no longer fits. It needs to come in line with them so the project builds and the section renders as before.

GridSectionViewHolder extends ArkViewHolder typed on SearchCategoryNavigatorData and overrides bind. Inside, it fills a three-column grid and calls adapter.submitList only when item.categoryList is non-empty. The other holders that change alongside it (NestedListViewHolder, ThreeRowViewHolder, SimpleItemGridViewHolder) are all moving to bindItem or already on it, and to submitList2, and the model type of the first two is being renamed: ThreeRowItemListData becomes ThreeRowItemListModuleData. So the base class contract has probably changed, and this holder fails to compile against it. The fix is to retype the holder on SRPCategoryNavigatorModel and swap its import. I also need to rename the override to bindItem and call submitList2. I don't want an adapter shim that keeps the old names alive, because every sibling is migrating directly and a shim would leave two contracts in play.

The body logic stays as it is. The span count of 3 still has to match gridLayoutManager and itemDecoration. The empty-list guard also stays, so with no categories the adapter keeps whatever it last held. I still need to check that SRPCategoryNavigatorModel exposes categoryList with the same meaning. I also need to check that whoever creates this holder is updated to use the new model type. A test should bind a model with categories and check the grid contents, then bind one with an empty list and check that the previous items remain.